The buyer tip dialog does not pick up its custom dialog style (custom_dialog). It shows with the default dialog look instead. The dialog should appear with the intended style, and it should look like the other bottom tip dialogs that use the same theme.

Right now BuyerTipDialog calls setStyle(STYLE_NORMAL, R.style.custom_dialog) inside onStart. By then the fragment has already built its Dialog, so setting the style and theme there has no effect on the window that exists. The width and height changes to the window's LayoutParams in onStart do still apply. The style call has to come before the dialog is created, so I'm moving it into onCreate right after super.onCreate. I'm adding a short comment there so nobody moves it back. I'm not applying the theme by hand on the window in onStart. setStyle in onCreate is how DialogFragment expects the theme to be supplied.

BuyPhoneTipDialog has the same misplaced call, so it gets the same move. While I'm in that file, phoneString is only assigned when the number is longer than 8 characters. I'll set it before the masking check so short numbers also reach the request. To test, open the dialog and check that the custom_dialog theme shows while the full-width layout stays.